The network calls in the quick-test list and its count loading schedule their subscription through an unclear scheduler accessor, `Schedulers.b()`. The same pattern appears across fragments and view models. The calls should clearly run on the standard RxJava I/O scheduler, so that readers can see where the network work runs and maintain it.

In `QuickTestFragment`, both the single `getQuestionList` request and the `Observable.zip` of `getQuestionList` with `getQuestionCount` (combined through `QuickTestZipper`) call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` tells a reader nothing about which pool does the network work. Other classes use an even less readable `d.a.m.e_2.b()`, or aliased imports like `b_2.a()` and `c_2`.

I'll replace it with `Schedulers.io()`, which is the scheduler meant for blocking I/O such as these HTTP calls. The main-thread delivery and the observers stay as they are. I'm choosing `io()` over `computation()` because these are network waits, not CPU work. The wider effort also touches the sibling fragments and the login view models. In those, the fully qualified `d.a.m.e_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, and the aliased imports become the real RxJava types, including `Disposable`. I still need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`. A test should pin down that the observers still receive results on the main thread.